HUManager exposes the same services under several names. The canbus is reachable as getCanbus(), getSettingManager(), or a Kotlin canbus property. The system is reachable as getSystem(), getSystemManager(), or getHeadUnitInfo(). Bluetooth is reachable as getBluetooth() or getBluetoothManager(). Readers can't tell these are the same objects, and every new caller has to pick one. Keep one accessor per service and move every caller, including the registration flow, onto it. That way there is a single obvious way to reach each piece of head-unit hardware, and the redundant names can go.

The registration activity talks to the head unit through the old alias names. It asks getHeadUnitInfo() whether calibration and car selection are supported. It calls getBluetoothManager() for the connected devices and device types used in getDeviceAddress and the type-5 check that gates the bluetooth step. syncHeadUnitSettings calls getSettingManager() to sync settings and preferences for the current head unit id. Inside HUManager these aliases just forward: getHeadUnitInfo and getSystemManager return getSystem(), getBluetoothManager returns getBluetooth(), and getSettingManager returns getCanbus(). Swapping each call for the primary accessor therefore keeps the same objects and the same behaviour.

I want to delete the aliases outright rather than mark them deprecated. Leaving them in place keeps the ambiguity alive, because nothing would stop new code from using them. There are other forwarders too: getCarState, getDeviceController and getConnectionManager all return the HUManager instance itself. Those go as well, and any callers of them probably need to switch to the HUManager instance directly; I still need to check who uses them. The Kotlin canbus property goes too. Kotlin callers such as BubbleHostFragment and UserEventManager move to getCanbus(), which leaves one spelling across both languages.

Once the aliases are removed, every remaining caller fails to compile, so the compiler lists them for me. Besides this activity, the affected files include DateViewModel (setTimeFormat), DeveloperFragment (system tool intent, boot logo reset) and MyCarActivity (reboot, car menu index). Some of those files also change CustomToast usage, which I treat as separate cleanup; I shouldn't read this rename as requiring it. There are no edge cases in the logic: the conditions, the empty-string return in getDeviceAddress and the fragment ordering all stay as they are.

A test should confirm that screens driven by HUManager still work through the primary accessors after SDK init. An About page test can wait for the launcher to report ready, then check that the listed model and Android version match Build, the SIM serial matches the one set in the test, and the software version and device id match what HUManager reports. A clean build with the aliases gone is the main check that no caller still uses an old name.